The launch-screen activity and the rating view are hard to read because of local names that say nothing. The three rating-dialog buttons are called b1, b2 and b3. The numbers don't line up between the two classes either: in the dialog b2 is "maybe later", while in the rating view b2 is "rate 5 stars". A keyword variable is abbreviated, and the results intent is declared on one line and assigned on the next, in three places. I want clear, descriptive names and tidier declarations, with no change to what the app does.

In MainActivity, the search click handler, keywordSearch and the favorites path each start Results the same way. Each declares an Intent called resultsIntent on one line, assigns it on the next, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with Globals.SEARCH_REQUEST. Splitting the declaration from the assignment adds a line and nothing else, because nothing happens between the two. In each spot I'll join them into one initialized declaration. The flags and request code stay exactly as they are.

The rating dialog is the real readability problem. It looks up dontAskAgainBtn, maybeLaterBtn and rate5StarBtn into b1, b2 and b3, and then wires an anonymous OnClickListener to each. Someone scanning the listener bodies has to jump back to the findViewById call to learn which button sets lastRatingType to -1, which sets startCount to -5, and so on. RatingView makes this worse. It is a subclass of MainActivity that binds the same three IDs in a different order: there b2 is rate5StarBtn and b3 is maybeLaterBtn. So "b2" means a different button depending on which file you open. I'll name each variable after its layout ID: dontAskAgainButton, maybeLaterButton and rateButton. I'll use those same names in both classes so they agree.

I thought about going further and dropping the locals entirely, chaining setOnClickListener straight onto the findViewById result. A named variable documents which control each listener belongs to, though, and that is the point of this pass. I'm also not touching the cast to Button or the anonymous listener classes. RatingView implements View.OnClickListener itself and registers with this, and I'm leaving that alone too. Restructuring either class is outside a rename.

In the trending handler, kword becomes keyword. The replaceAll on "trendingKeyword:" and the comment explaining it stay. One detail is worth noting: replaceAll treats its first argument as a regex. That pattern has no metacharacters, so it behaves like a literal replace, and renaming the variable doesn't affect that.

Edge cases are mostly about scoping. The new names have to be unique within their blocks. In particular, they must not shadow a field in MainActivity, because RatingView inherits from it and a field named rateButton would make the code confusing. I should check that no such field exists. The anonymous listeners don't capture these locals; they use MainActivity.this and static fields. So nothing about effectively-final capture changes.

There is no behavioral change to test. The useful check is that the project still compiles and that the rating dialog and RatingView still react correctly to each button. A quick manual or UI test that taps "don't ask again", "maybe later" and "rate" and then checks lastRatingType (-1, 0, 1) and startCount (-5 after "maybe later") would pin down that each listener is still attached to the right control. Searches, keyword searches and the favorites view should still open Results with the same flags and request code.